The config screen uses unclear helper classes in two places. It starts the splash screen by choosing between c_2 and d_2 based on the SDK level, and it gets the endpoint by calling b() on whatever LiveryRetrofit.getRetrofit returns. Nobody can tell what these calls do, so the screen is hard to read and maintain. It should use the standard AndroidX splash screen and Retrofit APIs directly. What the user sees, and the fetch flow, should stay the same.

Right now onCreate in LiveryConfigActivity builds either a c_2 or a d_2 from context, depending on whether SDK_INT is at least S, and calls a() on it to set up the splash. Later it casts the result of getRetrofit(context).b() to LiveryEndpoint. Those single-letter names say nothing. The b() call is especially weak because it never says which interface it builds, so the cast is the only hint of what comes back.

I'm replacing the splash branch with SplashScreen.installSplashScreen(this). The compat library already handles the pre-S and S-and-later paths itself, so the version check can go entirely. I pass the activity rather than the context field, because installSplashScreen takes an Activity. For the endpoint I call create(LiveryEndpoint.class) on the Retrofit instance, which says plainly what gets built. The cast can stay for now. The g0 imports go away and the androidx.core.splashscreen import comes in. That means the core-splashscreen dependency and a splash theme probably need checking in the build and the manifest. Otherwise installSplashScreen does little or fails at runtime, depending on whether the library is actually present.

The same move toward Retrofit names (Call, Callback, Response, enqueue, body()) is going on in the detail activities, so LiveryRetrofit.getRetrofit probably needs to return a real retrofit2.Retrofit for create to compile. That still needs a look. A test should check that the config activity starts on both an older and an S-or-newer API level without crashing, and that the endpoint it gets is a working LiveryEndpoint, so the config fetch still runs after the open ad or straight away.